The tab and pager callbacks in ProjectDetailActivity use meaningless parameter names like i, v and i1. This makes the switch logic hard to read and review. The parameters should carry descriptive names that match what Android passes in, with behaviour left as it is.

Right now onCheckedChanged takes an int called i and switches on it against R.id.rb1 and the other button ids. That value is the checked button's id, not an index. onPageSelected also takes an i, but that one is the page position, and it switches on 0 and up. With the same name holding two different kinds of value, it's easy to mix them up when editing the tab sync logic. onPageScrolled has i, v and i1, and onPageScrollStateChanged has i, which say nothing.

I'll rename them to the framework's own names: checkedId, position, positionOffset, positionOffsetPixels and state. I'll also update the two switch statements to use the new names. This is a pure rename. The signatures keep the same types and the @Override annotations still hold, so the method bodies behave exactly as before. No callers are affected, since Java parameter names aren't part of the interface. A test would only need to confirm that selecting a radio button or swiping pages still highlights the same tab.